Across the list fragments, the code that opens a detail or player screen passes the selected item under a hand-typed string key. The receiving activity must read that exact key, so a typo on either side breaks navigation without a compiler error. In the news list fragment the key is also easy to confuse with the VOD screens' key. The names there are misleading too: the news list view is called a VOD list view. I want the keys tied to the receiving activities and the names to say what they hold, with no change in behaviour.

Today the news list fragment keeps its LoadMoreListView in a field named vodListView. It wires it to itself as the load-more listener and resets it when a fresh load starts. It calls noLoadMore when a request fails or a page comes back empty, and calls onLoadMoreComplete after each page is appended in updateList. On item click it builds an Intent for NewsDetailActivity and puts the chosen News under the literal "icom.play365.ui.extras.vod_id". The comment next to that call already warns that NewsDetailActivity must read the News from this exact key. That warning is the weak point: the key is duplicated as a string on both sides, and nothing checks that the two copies match.

My fix is to have the sending side refer to a constant owned by the receiver, NewsDetailActivity.INTENT_EXTRA_VOD. The other fragments get the same treatment: VodDetailActivity.INTENT_EXTRA_VOD in the home page and VOD list fragments, and LivePlayerActivity.INTENT_EXTRA_LIVE_CHANNEL in the live channel fragment. I prefer this to a shared constants class because the activity that unpacks the extra is the natural owner of its key. I still need to confirm that NewsDetailActivity declares the constant with exactly the current value, "icom.play365.ui.extras.vod_id", and reads it in its own getExtra call. Otherwise the click silently delivers nothing. The news key differs from the VOD key, which uses "icom.djstar", so I must not copy the VOD value across by mistake.

The renames carry no logic. vodListView becomes newsListView everywhere it is used: in onCreateView, loadNewsList, the failure callback, updateList and the empty-data branch near the toast. In updateList the local mAdapter becomes adapter. That matches the local name in loadNewsList, but it also shadows the field of the same name. This is probably harmless, because bindViews is what sets the list adapter and the field is what gets created just before it. The comment says so, though I should still glance at bindViews to confirm the two refer to the same instance. The loop itself stays unchanged. FIRST_ITEM is set to true only while the adapter has fewer than one item, so only the first item of page 0 is flagged. loadMore turns true as soon as any item is added, and an empty page still ends with noLoadMore.

Other files need matching touches. VodListFragment has a channel loop variable that is really a VOD, a redundant z temporary in isVODAlreadyInAdapter, and a newsCategory parameter in newInstance. LiveChannelListFragment has the misspelled onChannesLoad and the unchanged-behaviour casts on getItem. Renaming onChannesLoad is safe only if nothing outside the class calls or overrides it, since it is protected. I have to search for other callers.

A test should pin down that a click in the news list starts NewsDetailActivity with the News retrievable under the activity's own key, and likewise for the VOD and live player screens. For updateList, one check should confirm that only the first item of a fresh list is marked FIRST_ITEM. Another should confirm that an empty page stops further load-more, so the renames cannot quietly alter paging.